When a saved entry's info JSON is malformed or missing fields, building its PDF still goes ahead, with null values for payment, item count, subtotal or total. The user gets a broken or misleading document. Instead, the app should show a loading error and produce no PDF.

Right now the click handler parses entry.info with a JSONObject, reading "f", then "o" and the other fields, ending with "t" for total. Any exception is caught and only printed, so every field after the failing one stays null. The code then goes straight on to build layouts and the PDF. The old comment even says a failure on "f" or "o" leaves total null. That is the bug: the document gets built from partial data and nobody is told.

The simplest fix is in the catch block. After printing the stack trace, I show a short Toast using the existing R.string.error_cargar_info string and return, so no layout or PDF work happens. I could default each missing field instead, but a receipt with a made-up total is worse than no receipt. Whether returning from this spot also skips any cleanup or UI reset that the later code does still needs a look. I'll also update the comment to describe the new behaviour. A test should feed malformed JSON, and JSON missing "t", and check that the error shows and no PDF is made.